When PrivaVia is on and a home title takes the focus, its ratings should land on every row's copy of that title, with PrivaVia's IMDb score shown as the IMDb rating, and stay in the preview cache. The ratings lookup for a title should run through the same per-title preview work as the other home lookups, not a separate inline copy, so there is one place that does it.

Today `enrichPreview` does the whole job itself. It reads a nullable `privaViaRepository`, calls `fetchRatings`, swallows non-cancellation failures, merges `privaViaRatings` and `imdbRating` into every row's copy through the private `updatePreview`, and caches the result. `MetaPreviewWork` case 0 is meant to do the same fetch, but nothing has a shared place to put its result. So I am giving `HomeMetaUpdater` one function that applies a `PrivaViaRatings` to the rows and then caches the updated preview. I am doing it this way because case 0 and any other caller then write the same merge. For that, `updatePreview` has to become internal. The repository becomes `lateinit`, with an `isInitialized` guard in `enrichPreview`. Case 0 should call `toMeta(preview)`.

There are two edge cases. When PrivaVia has no IMDb score, the existing `imdbRating` must stay. The cache should get the preview as it is after the merge, so I look it up again rather than reusing the old one. The test should use a fake `PrivaViaApi` that scores only tt2. Focusing Beta should give imdbRating 7.5 and scores of tomatoes 91.0 on its row copy, and Alpha should keep no PrivaVia ratings.